The single-argument dispatcher that picks a lambda body by `kind` does not build against the project's real types. Several branches cast to, or construct, types under short names that are unclear and do not resolve to the Compose and Maps classes the call sites actually pass in. The destination branches also set their input through a setter call instead of the property. I want every branch to name the real type it expects and to use the real property, with each branch's behaviour unchanged. Until then this file, and anything that depends on it, cannot compile.

Today `FunctionDispatcher` casts its argument and usually returns `Unit`. Some branches do real work. Kinds 2 and 3 set a `DestinationState`'s `clazz` to a fragment class and call `setInput(NoInput)`. Kind 6 builds a camera holder from a `CameraPosition`. Kind 17 returns an iterator over its argument. The cast-only branches are 4, 13–15, 24–28 and `else`. Their targets, `j1.X_2`, `t1.k_2` and `w1.I_2`, together with `jo.h_2` in kind 17 and `ik.h_2` in kind 6, are names whose meaning is unclear, and nothing resolves them, so the whole file fails to compile.

I can work out what each name should be from how the values are used. Kind 6 takes a `CameraPosition`, and the map view state's `cameraState` field now aliases `CameraPositionState` as `h_2`, so that branch should construct `CameraPositionState(p1 as CameraPosition)`. Kind 17 only calls `iterator()`, so `Sequence<*>` fits. I use a star projection because the element type is erased at runtime anyway. Kind 4 has the shape of a layout placement block, so it casts to `Placeable.PlacementScope?`. Kinds 13–15 look like semantics blocks and cast to `SemanticsPropertyReceiver`. Kinds 24–28 look like text-layout callbacks and cast to `TextLayoutResult`. For `DestinationState`, I switch to assigning `it.input = NoInput`, since `input` is probably a Kotlin property there. I could add typealiases that keep the short names, as some other files do with import aliases. In a dispatcher that only casts, though, spelling out the real type is clearer, so I import the four types directly.

Behaviour must stay exactly as it is. Kind 4 keeps its nullable cast, so a null still passes. The `else` branch still handles negatives and any kind above 28 the same way as 24–28, now with a `TextLayoutResult` cast. Kinds 2 and 3 still return `Unit` after setting both fields. Kind 6 still returns the new holder rather than `Unit`. Other places that used the old camera holder are being moved to `CameraPositionState` or to a wrapper around it. One example reads `.position` as a property instead of calling `position()`. I still need to check the remaining call sites of kind 6 to make sure they expect `CameraPositionState`.

Tests should cover the following. Kind 6 returns a `CameraPositionState` whose `position` equals the input. Kind 17 iterates a sequence in order. Kinds 2 and 3 leave the expected `clazz` and `NoInput` on the state. Kind 4 accepts null. A kind outside 0–28 throws `ClassCastException` for any non-null value that is not a `TextLayoutResult`.